The confirm button field in the change-password screen is misspelled as `tvConform`, and its click listener is written in a needlessly verbose way. Correct the spelling and tidy the listener so that the code reads clearly. The screen's behaviour must not change.

Right now `ChangePwdActivity` binds `R.id.tv_login` to a field named `tvConform`. "Conform" is a typo for "confirm", and it sits awkwardly next to `etConfirmPassword`. The listener is written as `v -> ChangePwdActivity.this.changePwd()`. The qualified `this` adds nothing there, because a lambda does not introduce its own `this`. I'll rename the field to `tvConfirm` and shorten the listener to call `changePwd()` directly. Renaming the view ID is a bigger job than I want here, since `tv_login` probably appears in layouts.

The rename doesn't end in this file. The `ChangePwdActivity_ViewBinding` class assigns and clears `target.tvConform` by name, so both of those spots have to move to `tvConfirm`. Its "field 'tvConform'" message text should change to match. Anything else that mentions `tvConform` still needs a look. `present.setView(this)` has to keep running before the listener is attached. For testing, a check should confirm that tapping the button still reaches `changePwd` and then `updatePwd`, with the view already set.